The message wrapper that parcels protocol messages exposes and parses its payload using the MessageParser type. The payload should be held and returned as LiteMessage instead, so callers work with the lite message type. The lazy-parse and single-form behavior must stay the same.

Right now ParcelableMessage keeps the payload in exactly one of two forms, a parsed `message` or the `rawData` bytes. `parseMessage()` parses on first call by invoking `MessageParser.parseFrom` with `ParserRegistry.getDefault()`, clears `rawData`, and wraps any `InvalidProtocolException` in an `IllegalStateException`. The need is to move the field and the return type from `MessageParser` to `LiteMessage`. I'm making a direct type switch, including using `LiteMessage.parseFrom` with the same registry, rather than keeping `MessageParser` internally and converting at the boundary. Converting would mean holding two representations, which cuts against the invariant that exactly one form is non-null.

The parse-once, drop-the-bytes flow and the exception wrapping stay unchanged. Callers that assign `message` or read the result of `parseMessage()` elsewhere in the project probably need updating, and any parcel write path that serializes `message` still needs a look. A test should check three things: a round-trip from bytes yields a `LiteMessage`, `rawData` becomes null after parsing, and malformed bytes raise `IllegalStateException`.